The custom seek-bar thumb composable, `Thumb`, is defined inside the music play screen file, mixed in with the screen's content composables. It should live with the other shared music player UI pieces, so the screen file stays focused on screen content and the thumb can be reused. How it looks and behaves must not change at all.

Today `Thumb` sits between `MusicPlayContentSuccess` and `MusicPlayContent`. It collects press and drag interactions from the given `MutableInteractionSource` into a state list. Press and drag starts are added; releases, stops and cancels remove the matching start. While the list is non-empty, the thumb grows to 1.5 times `thumbSize`, which defaults to 10×10 dp. It draws as a white circle on a `Spacer` centred in a fixed 16 dp `Box`, so the slider layout never shifts. The `Spacer` is also `hoverable`, but hover interactions are not tracked, so hovering does not grow the thumb. Nothing here is broken; the problem is only where the code lives.

I'll delete the definition here and re-declare it unchanged in the shared music UI code. The other file that now imports `hoverable`, `DragInteraction`, `PressInteraction` and `CircleShape` is probably the destination. I'm moving it rather than keeping a copy, because two public `Thumb` functions with the same signature in one package would clash, and two copies would drift apart. Once it's gone, any slider here that passes `Thumb` as its thumb must resolve to the new location. The interaction and shape imports in this file may become unused and need a look. A test should pin down the sizes: 10 dp at rest, 15 dp during a press or a drag, back to 10 dp after release or cancel, and the 16 dp outer box in every state.